The ticket database helper and several other low-level pieces (account ticket storage, global runtime setup, device info, performance and push-time utilities, the log uploader) all write their logs straight through WnsLogger2. That ties basic storage and utility code to one particular logger class, which gets in the way of reorganising the logging code. These components should log through the common base logging entry point instead. The same levels, tags, messages and exceptions must still be recorded, and database setup, upgrade and downgrade must behave exactly as they do today.

Right now TicketDbHelper logs every failure with the static WnsLogger2.log(level, tag, message, throwable). Most calls use level 16 and the "Ticket/Account" tag: the failure in getWritableDatabase, each CREATE TABLE exception, the "Database Object is NULL" guards, the upgrade and downgrade notices, and the failures in dropAllTables. A few column-existence checks log at level 4 under the "db" tag. None of these calls changes control flow. They only report, and the code then returns, continues, or falls back to dropAllTables plus onCreate.

The problem is the dependency, not the behaviour. This helper and the other utilities reach for WnsLogger2 only because it has that static four-argument log method. As long as they do, WnsLogger2 cannot be reshaped or narrowed without touching storage code. I want every one of these callers to depend on the base logger in the same log package, which probably offers the same static log(int, String, String, Throwable) signature. I still need to check that signature before swapping anything.

I could leave the calls alone and have WnsLogger2 delegate internally, or pass a logger instance into the helper. Delegation keeps the coupling I want to remove. Injecting a logger would mean changing the SQLiteOpenHelper constructor and every place that builds this helper. That is heavy for code that only ever logs statically. Since the signature lines up, a direct swap of the class name and import is the smallest change, and each argument can stay exactly as it is.

I need to keep the details intact. Several calls pass null as the throwable, including the NULL-database guards, the upgrade and downgrade notices and the "args is null" check in AccountTicketStore. The base logger has to accept a null throwable just as WnsLogger2 does. Levels must not shift: 16 for the ticket errors, 4 for the "db" column checks, the DeviceInfos message and the PushFilter messages other than its level-16 exception log, 8 for the WnsUploader and Global messages. The empty-message calls and the "WTF..." message in the upgrade fallback stay as they are, and so does the comment noting that a failed upgrade loses stored data. The logic in onCreate, onUpgrade, onDowngrade and dropAllTables is not touched.

The same swap goes through AccountTicketStore, Global, DeviceInfo, PerformanceUtil, PushTimeCache and WnsUploader. WnsUploader needs extra care. It imports WnsLogger from the log package, and that import has to point at the client package's WnsLogger instead. It also keeps its WnsLogger2 import, probably for calls that still need it. I'll only move its two error-path calls, both level 8 under the "WnsUploader" tag, to the base logger. More call sites probably exist outside these files, so I'll search the whole project for remaining WnsLogger2.log uses and for the old WnsLogger import path.

For tests, compiling is the first check, because a wrong package or signature shows up there. Beyond that, a test should confirm that onDowngrade logs the downgrade message at level 16 with a null throwable and still leaves the schema rebuilt. A test for onUpgrade should confirm that the "Upgrading database from version" message still reaches the log with the right old and new versions. If the base logger can be pointed at a test sink, checking the captured level and tag for one error path in each moved class would confirm that nothing was downgraded or retagged.